Two Robolectric test classes each carry their own copy of the same "tap a RecyclerView item like a finger would" routine. In FilterEnhanceTest it is tapFilter, in HamGalleryTest it is tap. The copies differ only in the layout size they use. The duplication should be removed so that any fix to tap simulation happens in one place and both tests keep behaving exactly as they do now.

In FilterEnhanceTest, tapFilter does several things inline. It finds the filter RecyclerView and measures and lays it out at 4000 by 200. It locates the row at position n through the layout manager and takes that row's centre. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP. HamGalleryTest's tap does the same at 480 by 800. Only the dimensions differ, so I am moving the body into one static helper in EditorTests, tap(list, position, width, height). EditorTests already holds shared helpers such as idle and click. Width and height become parameters so each caller keeps its current size. I considered the alternative of one fixed size, but it could change which items get laid out. A 4000-wide strip is probably there so that far filters are on screen.

Both callers pass their old values, and tapFilter still calls idle afterward. The now-unused imports go away: View here, and MotionEvent and SystemClock in the gallery test. EditorTests gains those imports plus RecyclerView. The existing tests that tap filters and gallery cells should keep passing without changes to their assertions. That is the check that the extraction preserved behaviour.